The tap-tempo test in MetronomeTest can fail on a slow or busy machine. Its real pauses leave almost no room for timing overshoot, and the expected tempo sits near a range edge. The test should still check last-five-tap averaging and the tempo-name label, but tolerate ordinary scheduling delays.

Today the test taps with gaps of 700 ms and then four of 300 ms. It expects a tempo between 190 and 200 bpm and the label "Prestissimo". `Thread.sleep` and the click handling can only lengthen a gap, never shorten it, so the measured tempo can only drop. A floor of 190 bpm allows each beat to run barely over 315 ms against a nominal 300 ms. That is a margin of roughly 15 ms per gap. Any scheduling hiccup pushes the result out of range, and it may also move the tempo out of the fastest named range.

I don't want to loosen the bound on the fast case. Instead I'll slow the taps to one 900 ms gap and four of 400 ms, which gives a nominal 150 bpm. I'll accept 135 to 150, so each beat may stretch to about 444 ms. The lower bound still stays above 133, the start of the Presto range, so the label check can expect "Presto" reliably. The leading long gap still has to prove that only the last five taps count. Averaging all six taps would give 120 bpm, which falls outside the accepted band.